The class that pairs a track's segment index with a segment-number shift is very hard to read because its names don't match what it does. A field called startUs holds the period duration. offsetUs is a segment-number shift, not a time. Methods named getEndTimeUs, getStartTimeUs, getMediaTimeUs and getDurationUs return a last available segment number, a segment end time, a segment start time and a segment count. The multi-segment index also has its availability offset and buffer-depth fields mixed up. Every name should match its meaning, and behaviour must not change.

The chunk spec holds a segment index and a long that it adds to every segment number the index reports. The code is sound, but the names point the wrong way. The field startUs is passed as the period duration to getSegmentCount, getDurationUs and getSegmentNum. offsetUs is added to and subtracted from segment numbers, never from times. withPeriod takes a representation, not a period. Inside it, a local called nextPeriodStartTimeUs holds the next index's first segment number, and nextPeriodEndTimeUs holds that index's start time. The comparisons happen to be right: old end equal to new start means continuity, old end below new start throws BehindLiveWindowException, and otherwise the overlap branch picks which index to look up. But a reader has to work this out by hand.

The accessor methods have the same problem. getEndTimeUs(periodDurationUs) really takes the current wall-clock time and returns the last available segment number, which is the first available number plus the shift plus the available count, minus one. getMediaTimeUs and getStartTimeUs take a segment number in spec numbering and return that segment's start and end times. getDurationUs returns a segment count. isBeforeEnd takes a segment number and the current period time. Its comment says it checks the segment start, but it calls what is really the end-time method. I'll rename all of these to match what they compute: periodDurationUs, segmentNumShift, getLastAvailableSegmentNum, getSegmentStartTimeUs, getSegmentEndTimeUs, getSegmentCount, isSegmentAvailableAtFullNetworkSpeed and withRepresentation. I'll also fix the two doc comments.

I considered leaving the names alone and only adding comments, but every caller would still read a time where a count is returned, so that doesn't help. I'll keep every formula exactly as it is. That includes the Long.MIN_VALUE + 1 unset check, the early return for explicit indexes, and the three branches that keep the shift. I'll also drop the pointless local copies of index, keeping the index.getClass() null checks where they are.

The holder type changes too. The class takes a plain Representation that exposes getIndex(), which may return null. withRepresentation already handles a null index on either side by keeping the shift, so nothing changes there. Callers that build a spec or read offsetUs, chunkSource, trackFormat or period will need updating. I still need to look through the project for them.

MultiSegmentIndex has the same tangle. The field named availabilityTimeOffsetUs sets the lower bound, now minus the window depth, so it is really the time-shift buffer depth. The field named timeShiftUs is added to now to find the upper bound, so it is the availability time offset. I'll swap the names and rename the constructor parameters so that each position keeps its meaning. The seventh argument stays the one added to now, and the eighth stays the one subtracted, so existing call sites keep working. getFirstSegmentNum and getRemainingSegmentCount become getFirstAvailableSegmentNum and getAvailableSegmentCount. Those are the names the chunk spec already calls on the index, so the test helper's forwarding overrides can go.

The tests should show that the numbers don't move. For a template with 2 s segments starting at number 1 and a shift of 10: the last available segment should be 15, segment 12 should start at 2 s and end at 4 s, and the count should be 5. A non-explicit index should keep a shift of 10 across a representation change. The live-window cases should still give 46 and 5 at 100 s with a 10 s depth, and 1 when no depth is set.